Lessons loaded from a book package come back without their text. The lesson table also holds each lesson's body, in the JSON form the dictation-groups parser reads, and its verses paired with translations. The lesson data access never reads either column, so a loaded Kewen has nothing to build dictation groups from and no verse translations. Loading a lesson should fill in both values so screens can show the text and translations straight from the package. The class comment should also say what content, the body text and the verses column each hold.

KewenDao picks columns through FLAG_* bits whose bit position is the index into COLUMNS. query walks COLUMNS and keeps index 0 always and any other index whose bit is set. It skips null entries, because slot 9 is a placeholder with no column. Today the array runs _id, title, dictation, review, content, audio, count, subtitle, type, then the null, then completed through book_id. The row reader switches on the cursor's column name and copies each value into KewenRow. json_content and verse_json appear nowhere in this chain: no flag, no entry in COLUMNS, no field, no case. So they can never be asked for or read.

The cheapest fix would drop one new column into the null slot at 9 and add the other at 16. I'd rather place json_content and verse_json right after content, since all three describe the lesson's text. That moves audio, count and subtitle up to bits 7 through 9 and fills the gap. type goes to the end at bit 16. completed through book_id keep bits 10 to 15. With no hole left, the null check in query has no purpose, and I want it gone so nothing suggests gaps are allowed. The price is that FLAG_AUDIO, FLAG_COUNT, FLAG_SUBTITLE and FLAG_TYPE get new values. Callers that use the constants by name just recompile. I still need to check that no flag value is stored, logged or combined by number anywhere. Bit 16 is well within range for `1 << n`, and query tests with `1L << i`.

KewenRow gets jsonContent and verseJson String fields, and the cursor switch gets cases for both. Nothing changes for callers that don't set the new flags, because columns are only requested when their bit is set.

Other code has to move too. BookDatabase copies row fields into Kewen, so it needs to copy jsonContent and verseJson. That probably means Kewen itself needs those two fields if it doesn't have them yet. Whichever loader builds rows for BookDatabase must also add FLAG_JSON_CONTENT and FLAG_VERSE_JSON to its flags. Otherwise the copy just carries nulls. On edge cases: rows where either column is NULL give null strings, and I need to check how DictationGroups.parse handles null. Older packages might lack these columns entirely, and I should confirm whether a query naming them would then fail. The class comment will spell out the column formats: content is the lesson name, json_content is text in the form DictationGroups reads, and verse_json is a list of {"v","t"} pairs whose first entry is "&author".

The BookDatabaseTest round trip should pin this down. After loading a stored lesson, loaded.jsonContent must parse with DictationGroups.parse. A known entry must come back, for example the title of the second entry in the first group, "举头望明月，低头思故乡。". That proves the column is requested, read and copied all the way through. Existing assertions on dictations and spells stay as they are and guard against regressions from the renumbered flags. A similar check on verseJson would be worth adding.